The script editor keeps its own array of toolbar buttons just so that it can re-point Print, Cut, Copy and Paste at the selected tab each time the tab changes. This bookkeeping depends on the buttons being stored in the same order as the actions, and it duplicates what the Edit menu already does per tab. I want the toolbar built once from the panel's actions, with no per-tab rebinding, and the Edit menu as the tested path for cutting and pasting in the current tab.

Today buildToolBar stores the Print, Cut, Copy and Paste buttons in _toolbarButtons. bindEditActions then loops over a parallel array of the selected panel's actions and calls setAction on each button by index. This works only as long as the two arrays agree in order and length, and it is a second copy of the rebinding that bindEditActions already does for the Edit menu items (Select All, Paste, Find and the rest). The toolbar is the only reason the field exists.

I will drop the field and the loop and add the four actions to the toolbar directly from _scriptPanel, as the other toolbar entries are added. I will also change the buildToolBar comment so it no longer says bindEditActions rebinds the toolbar. The cost is that the toolbar buttons stay bound to whatever panel _scriptPanel holds when the toolbar is built. Cut, Copy and Paste are probably text actions that work on the focused text area, but I still need to check that in the panel class. Print is less clear and needs a look, to see whether it still reaches the right tab. The menu bindings in bindEditActions stay as they are.

The existing test drives Cut and Paste through toolbar buttons found by reflection, and it depends on the rebinding I am removing. I will switch it to the Edit menu's Cut and Paste items. It should still check that Select All followed by Cut empties the current tab's text area, and that Paste restores the exact text.